On the "me" tab, when a second uploaded draft finishes and gets published before the server has answered for the first, the screen loses track of the first draft. Its local draft record is never deleted even if the publish succeeds, and the success handling may delete the wrong draft. Each uploaded draft should be published and then cleaned up from local storage on its own, however close together the uploads finish. Otherwise stale drafts build up and users see videos they already published still listed as drafts.

Right now `publish(DraftBean)` stores the draft in a single `publishingDraft` field and sends the request. When the result comes back with `ret == 0`, it deletes that draft through `CURDHelper.deleteById` and clears the field. Nothing stops a second `publish` call from overwriting `publishingDraft` while a request is still in flight. The first response would then delete the second draft's record, and the first record would stay behind. Also, the field is only cleared on success. After a failure or a `JSONException` it keeps pointing at a stale draft.

I'll serialize publishing instead of turning the single field into a map keyed by request. The result callback carries no draft identity that I can rely on here, so matching responses to drafts isn't available. If a publish is already pending, I'll add the new draft to a FIFO queue held in a `LinkedList`. Once the result handler finishes, success or not, I'll clear `publishingDraft` in a `finally` block and publish the next queued draft. Putting the reset in `finally` means a failed or unparseable response doesn't leave the queue stuck forever.

One edge case I'm not covering is a request that never produces a callback, for example a network error routed somewhere else. That would stall the queue, so the network error path probably needs a look. A test should fire two publishes back to back, answer them in order, and confirm each draft id is deleted exactly once. It should also check that a failed first response still lets the second draft go out.